IoT device screens need new drawables and strings (a deleted-device icon, a max-viewers icon, a refresh icon, a blue background shape, an unselected device-name shape, and texts for busy, connecting video, maximum viewers, play loading, unshared tips and two AA codes). The R_2 mirror class lacks entries for them, so code that references resources through R_2 cannot use them.

R_2 keeps a parallel set of int fields, one per resource, each assigned straight from the matching R field inside nested classes grouped by resource type. Its drawable section ends at shape_radius_16_white and its string section ends at device_id. Any code that goes through R_2 for the new IoT playback resources, such as ic_iot_refresh, maximum_viewer or unshared_tips, probably has nothing to resolve against. So I need to add each new resource to R_2 with the same naming and assignment pattern, placing drawables in the drawable class and strings in the string class.

I keep the existing approach of plain public static ints copied from R rather than building some other lookup, so the new entries look like the ones already there. Before relying on this, I still need to check that every referenced name, including the odd-looking AA2234 and AA2271, really exists as a drawable or string resource. If one is missing, the build fails. A build that compiles against all twelve names is the check that matters, and it is best to also load each id once on the screens that use it.